Path-based filtering in FilterPredicate's case 4 goes through PathUtils.c, a commons-io helper with an unclear name whose exact behaviour is hard to confirm from this class. I want the PathFilter case decided directly from the filter's own accept result, so the behaviour is clear and this class no longer leans on that helper.

FilterPredicate switches on a type code. Case 3 delegates to Query.matchesParam, the default case calls IOFileFilter.accept on a File, and case 4 passes the PathFilter and Path to PathUtils.c. That call is opaque and ties this class to a commons-io utility whose meaning I can't read off here. The intent is plain enough: a Path matches when the filter accepts it. So I'll call filter.accept(path, null) myself and treat only FileVisitResult.CONTINUE as a match. I'll import FileVisitResult and drop the PathUtils import.

The edge case is the null attributes argument. Filters that read BasicFileAttributes would break on null, so I still need to check which filters actually reach this case and whether PathUtils.c passed anything different. SKIP_SUBTREE, SKIP_SIBLINGS and TERMINATE all count as no match. A test should pin down that an accepting filter gives true, a rejecting one gives false, and that the other cases behave as before.